The emoticon picker's configuration object uses member names that do not say what they do: a generic "callback" field and a "bind" method. Readers cannot tell what they mean. The names should state their purpose, with no change in behaviour, so the picker code is easier to read and maintain.

In the click listener, the emoticon branch builds an ActivityActionHandler with id 13 and inflates chat_emoticon_layout to get the chat_emotion_layout view group. It then sets config.callback, limits the groups to "grp5" with restrictToGroups, and calls config.bind(emoticonLayout, groups, act). "callback" does not say that it holds an action handler, and "bind" does not say that the call fills the layout with the given groups. I am renaming the field to handler and the method to populateGroups. The setup order stays as it is: handler and restriction first, then populate, then assign contentContainer and size from screenSize.

The rename belongs in the config class itself. Every other place that sets the field or calls the method needs a look too, because any caller left on the old names will fail to compile. No new logic is involved, so there is no edge case to handle. A test should confirm that restricting to "grp5" still shows only that group and that choosing an emoticon still reaches the handler.